The store detail screen refers to the app's configuration object under an import alias, BrandColors, instead of its real name, AppConfig. In other files the same object appears under other aliases such as ThemeConfig, so one class has several names across the code. That makes it hard to search for uses, and it misleads readers into thinking these are separate types. The store detail screen should use the class's own name everywhere, with no alias. The behaviour must stay exactly the same: the same colours, the same tinting, the same fallbacks.

At present the fragment imports app.navigation.AppConfig as BrandColors. Every place that applies the brand colour reads BrandColors.primaryColor and passes it through Color.parseColor. That covers the CTA alert background, the text and top drawable of row3 and heroContainer, the stroke on the hero's state-list layers, the paint filter used to tint the map marker bitmap, the phone subtitle colour, the progress and frame backgrounds, and the highlight tint on table cells. The alias adds nothing. It just renames a single object, and the name implies a dedicated colours type that does not exist.

The root cause is a naming problem, not a logic one. The same class is aliased differently elsewhere; the click listener calls it ThemeConfig, for example. Someone grepping for AppConfig.primaryColor would miss this fragment completely. I want one name per class across the code base, so this file should drop the alias.

I have two options. I could rename or wrap AppConfig into a real BrandColors holder, or I could simply import it by its real name. A wrapper would add a type and another layer with no benefit, since only primaryColor is read here. Importing plainly and qualifying each use as AppConfig.primaryColor is the smallest change and matches how the other files are being cleaned up. I will not extract the repeated Color.parseColor call into a local value as part of this work. Each call sits inside its own context, including one inside the try block around the subtitle whose catch installs fallback text. Moving the parse would change where an IllegalArgumentException surfaces, and that is a behaviour change, not a rename.

On edge cases, the rename must not touch the surrounding risk points. The compoundDrawables[1] accesses still throw if no top drawable is set. The subtitle still relies on the try block to catch a bad colour string. The highlight check still treats null as not highlighted. I need to make sure nothing else in this file uses a different alias for AppConfig, and that no local or member called AppConfig would shadow the import. I also need to confirm that the plain import does not collide with another imported AppConfig. The other imports from app.navigation, PreferencesStore among them, stay as they are.

Other files need the same treatment so the cleanup is consistent. The click action listener drops its aliases for AddCardFragment, FeedbackFragment2, FeedbackCategory2, AppConfig, DialogCallback and VideoViewHolder, and its uses switch to the real names. Any remaining alias of these classes elsewhere probably still needs a look, so the search for the real name becomes complete.

Testing is mostly about proving nothing moved. The build must compile with no unresolved BrandColors references. A UI or instrumentation check on the store detail screen should confirm that the alert background, the row and hero text colours, the tinted drawables, the map marker and the highlighted cells all render with the configured primary colour. It should also confirm that an invalid primaryColor string still falls into the existing subtitle fallback path, as it did before.